The test host can launch the radio screen and wait on conditions, but it gives tests no way to watch the broadcasts the app sends. Playlist tests need to know when the playlist manager announces its results, such as an expanded playlist. They should be able to collect those intents exactly as one of the app's own receivers would get them.

AppHost already launches the screen, pumps loopers through await, and builds menu items, but nothing in it can see broadcasts. A new playlist test forces an old saved file and then has to wait until the manager reports that it expanded the list again. Polling the saved file or the rows is unreliable here, because the rows only change after the broadcast. I'll add a method that takes a list of actions and returns a live List<Intent>. Tests can then wait with host.await until the list is no longer empty.

Whether the intent gets delivered depends on the filter matching the intent, so I register a real BroadcastReceiver on the application rather than reading Robolectric's record of sent broadcasts. I add CATEGORY_DEFAULT to the filter, probably because the app's intents carry it. Registration happens before launch, so the test does not miss an early broadcast. Tests should pin down that a stale file causes PLAYLIST_EXPANDED to arrive.